SyncEventIdsAction checks its coroutine result through an app-local helper, ResultChecks, instead of the standard Kotlin runtime helper. Other parts of the code are moving off these local helpers. This class should rely on the standard library for the same "rethrow on failure" behaviour, so it stays consistent with that move.

In invokeSuspend, SyncEventIdsAction first calls ResultChecks.throwOnFailure(result) from app.result. The comment there says it rethrows when the coroutine was resumed with a failure. Only after that does it copy the ids of the listed events into pending selections. The Kotlin runtime already provides the same check as ResultKt.throwOnFailure. Other classes, such as GroupEventsByKeyEffect, are moving to the kotlin.* equivalents at the same time, so I am making the same switch here. Keeping the app-local import would leave this class tied to a helper that is being dropped.

The change is a swap of the import and the single call site. The return value and the pending-selection logic stay as they are. I still need to check whether anything else uses app.result.ResultChecks before it can be removed. A test should show two things. A failure result passed to invokeSuspend throws before pending selections are touched. A success result still adds the event ids.